The erase screen's bitmap hand-off is inconsistent. The echo/ditto picker, the sticker loader and the landscape gallery each write the decoded image to a differently named static field on Activities_Erase, and some dialogs read a path field under a different name too. Every screen should share one cut-out slot. That way the image picked, or the cut-out just saved, is the one the echo, ditto and sticker screens actually receive.

Today this listener stores the tapped item's path in owner.selectedPath. When cropType matches "echo" or "ditto", ignoring case, it decodes that file into Activities_Erase.croppedBitmap. It then sets RESULT_OK with an intent naming Activities_Echo or Activities_Ditto and finishes. The image travels only through the static field. Other listeners put their decode into Activities_Erase.bitmap or Activities_Erase.eraseBitmap. So there are three slots for what is really one thing: the last cut-out. A reader of one slot can miss what a writer put into another. I am rebuilding the erase screen around a single public static field that holds the cut-out. It is set when the user saves and also when a cut-out is picked here. Keeping aliases would only preserve the confusion, so I rename every write site.

This listener needs only the field rename in both branches and in the class comment. The sticker and landscape gallery listeners change the same way. The delete and erase dialogs also switch from imagePath to selectedPath. The echo and ditto screens, and anything else that reads the old names, still need a look so that they read the new field. decodeFile can return null for an unreadable path, and that null still gets stored. A null cropType still throws. A test should tap an echo item and a ditto item and check that the shared field holds the decoded bitmap and the result is RESULT_OK with the matching target class.